The action menu view and toolbar classes hold their state in single-letter fields (A, v, t on ActionMenuView; b, H on Toolbar), and the click listener type is the opaque o_2. That makes the menu dispatch code and its tests hard to read and maintain. The fields and types should get names that say what they are.

Today ActionMenuView keeps its item click listener in A, typed as o_2, its menu callback in v and its presenter in t, typed as l_2. Only the class comment explains them. Callers such as LocationResultRunnable's onMenuItemClick and onMenuModeChange read these letters directly, and so do the tests. I'll rename them to menuItemClickListener, menuCallback and presenter. For the listener I'll declare a nested OnMenuItemClickListener interface on ActionMenuView rather than carry over the unclear top-level o_2. That puts the type next to the view it belongs to, and the class comment no longer has to decode letters.

This has to land together with several other changes. ToolbarMenuListener must implement the new interface. Toolbar's b and H become menuView and menuHost, with MenuHost's d and B becoming menuProviders and onMenuItemSelected. l_2 becomes ActionMenuPresenter, with overflowPopup and actionButtonPopup. Every caller and test needs updating to match. Behaviour should stay the same, so the existing LocationResultRunnable and PopupMenu tests should pass once they use the new names.